Translation requests in the speech-to-text module always go to one fixed Microsoft Translator host. There is no way to send them to another endpoint, such as a local mock server for tests or a different deployment. The module also serializes the audio-downloaded event through a Gson class with the unclear name `e_2`, which does not match the library's public API. I want the translator base URL to be overridable through the `translator.url` system property, falling back to the current default, and the event payload built with the normal Gson API.

`translate` builds its request URL from scratch with `HttpUrl.Builder`. It hard-codes the scheme as https and the host as the public translator hostname, then appends the `translate` path segment and `api-version=3.0`. Nothing outside the code can redirect that call, so a test cannot point it at a fake server. Separately, both places that emit `onAudioFileDownloaded` call `new e_2().t(jsonObject)`, imported from `com.google.gson.e_2`. That name is unclear and is not how Gson is normally used, so I'm switching both sites to `new Gson().toJson(jsonObject)` with the standard import.

For the URL, I'll parse a base with `HttpUrl.get(System.getProperty("translator.url", <default https URL>))` and call `newBuilder()`. After that I keep adding the same path segment and query parameter as today. This keeps the default behaviour, and it lets an override carry its own scheme, port and even a path prefix. Setting scheme and host separately would drop any port or path. If the base has only a root path, `addPathSegment` should produce `/translate`. If it has a prefix ending in a slash, the segment is appended under that prefix, and that is worth confirming. A malformed property value makes `HttpUrl.get` throw, so I need to check that this happens inside whatever error handling `translate` already has, so the promise still settles.

Tests should set `translator.url` to a local server and assert that the request path is `/translate` and that `api-version=3.0` is present. With no property set, the URL should still use the default host. For the event, I want to check what `Gson.toJson` actually produces when given an `org.json.JSONObject`. It probably serializes the object's internal fields rather than its `toString()` output, so the listener-side payload shape needs a look. Other files that referenced `e_2` probably need the same update.